The close-order checklist keeps payment data under field names that don't say what they hold. The order source sits in `receiptNumber`, the amount sits in `status`, and the payment method sits in `validationNote`. So the code reads wrong and is easy to misuse. The names should match the contents, and the mobile-payment flow should behave as it does today.

In `OrderDetailCallback`, the order source from the first order goes into `owner.receiptNumber`, and that field is then compared against "MOBILE". In the mobile branch, `owner.status` is passed as the payment amount both to `payment.setAmount` and to `onPaymentSaved`. So the data is right, but the field names lie. The owner dialog is being renamed to hold the order source as `paymentBy`, the amount as `amount` and the method as `paymentMethod`. This callback needs to follow those renames, since it writes those fields directly. I'll keep the behaviour identical. `isServiceComplete` still runs before the source check. The insert-or-update choice on `paymentMatched` stays as it is, and `onPaymentSaved` is still called with true only after the database write.

I'm only renaming here, not adding getters. Every other caller already touches these public fields directly: `DetailOrderActivity` restores `amount` and `paymentMethod` from Room, and the tests read them. The constructor parameters and `PaymentValidationDialog` fee fields also need consistent names. The tests should check that `paymentBy` is populated after the order detail loads. They should also check that `paymentMethod` reads "ELVARIX MOBILE" for a mobile order.